The recoverable-files scan in this fragment is hard to follow because its local names say nothing about what they hold. Arrays are called lis, lis1 and lis2. The progress dialog is pDialog1. A variable holding a full path is called extensions. A click-listener parameter is inte. The static accessor takes its fragment argument as activity. I want these names to describe what they actually hold, so the next person reading or changing the scan doesn't have to trace every variable back to its source. The fragment's behaviour must stay exactly as it is.

The fragment scans storage in two places. getImagecache lists configDir and decodes each entry's bounds with BitmapFactory to tell images from other files. The delayed Runnable on the scan thread does more. It empties the .sstconfig folder and the recent-items folder, walks the Android data tree looking for entries whose last path segment starts with prefixes like "/imgcache." or "/micro.", then calls getImagecache and dismisses the progress dialog. None of that logic needs to change. The problem is only the names.

Several names actively mislead. lis, lis1 and lis2 hide the fact that two of them are listings of the same config directory and the third is the recent-items folder. extensions holds an absolute path, not an extension, and it sits right next to a variable named ext that really is the last segment. pDialog1 suggests a second dialog exists somewhere. The static getRecoverableFiles takes a RecoverDataFragment but calls it activity. The listener parameter inte is simply opaque.

I'll rename by meaning. Both config listings become configFiles. The one in getImagecache and the one inside the Runnable's exists() block live in separate methods and separate blocks, so the shared name is fine. I still need to check that nothing else in the run method's scope is already called configFiles. The recent-items listing becomes recentItems, the path string becomes entryPath, and the dialog becomes progressDialog. The assignment to scanDialog and the dismiss call at the end of the Runnable must use the new name, and progressDialog has to stay final because the anonymous Runnable captures it.

The onClick parameter is the one rename that needs care. I want to call it dialog, which matches the DialogInterface.OnClickListener convention. The enclosing code already has a builder variable named dialog, which is the one calling setNegativeButton. A parameter of an anonymous class method may shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. The body only calls getActivity().finishActivity(0) and never touches either dialog, so the shadowing changes nothing. If that body ever needs the outer builder, the name will have to be revisited.

Renaming the parameter of the static getRecoverableFiles to fragment has no effect on callers, because Java parameters are positional. The raw ArrayList return type and the direct handout of the internal list stay as they are. The Javadoc already says callers add to the list directly. I'm also leaving the existing comments about bounds-only decoding, the leading slash kept in the last path segment, and the 2000 ms delay unchanged, because they still describe the code accurately after the renames.

There is no new behaviour to test. What matters is that the project compiles and that a scan gives the same results as before. The progress dialog should show and then dismiss. The config and recent-items folders should be emptied. Cache files matching the prefixes should be found, and getRecoverableFiles should return the same entries. A quick manual run on a device, or whatever existing instrumentation test covers this fragment, should be enough to confirm that nothing shifted.